When the server's answer reaches the client in pieces, the IM client drops it. This happens if the frame head or the body arrives over more than one TCP read, for example a register answer that is split. Registration then never reports success even though the server replied. Packet decoding should wait for the whole head and body before judging a frame.

Today the decoder makes one SocketClient receive call for the frame head, sized Packet.frameHeaderLength. It makes one more for the body, sized bodyLength. If either call returns fewer bytes than asked, the size check sets result to 0 and returns. So a frame that TCP splits across reads is treated as bad, and its bytes are lost. One receive call is probably only a single read on the stream, and a short count is normal for TCP.

I'll add a small helper that keeps reading into a temporary buffer and copies each part into place until the array is full. It passes on a negative read as the error result. For the head, I only call it when the first read returned more than 0. That way a 0 or an error from the first read still reaches the existing branches as before. For the body I wrap the first read in the helper directly, without that check.

I chose a loop here over changing receive itself, because other callers may depend on it returning a single read. One edge case still needs a look: a zero-byte read in the middle of a frame. If receive can return 0 before the stream is closed, the loop might spin forever.

The test should have a fake server send the register answer with its body split in two writes, with a pause between them. It should then assert that registration reports success.